Several photo and album screens keep their view models, bindings, adapters and a few helper methods private. This makes them unreachable from outside the class, so tests and collaborating code cannot inspect or drive that state. These members need to be reachable without changing how the screens behave.

In PlaceAlbumListFragment, binding is a lazily inflated PlaceAlbumListFragmentBinding that is reused across view recreation. viewModel and locationInfoViewModel come from viewModels(), adapter is a lateinit FilterAlbumListAdapter, and showLoading only sets loadingProgress to VISIBLE. All of these are private, so nothing outside the fragment can reach them. Similar private members exist in VideoViewerFragment, MyPhotoContainerFragment, TourAlbumActivity, SavedGifListFragment, SearchAlbumFragment and FlashbackDetailActivity. The need is probably tests or helpers that check loading state or adapter contents. I'll drop the private modifier to get Kotlin's default public visibility. I won't add wrapper accessors or test-only hooks, because that would add surface for no clear gain and the classes already expose some members this way, such as flashbackViewModel and binding in SearchAlbumFragment.

Initialization semantics stay the same. binding is still lazy, and adapter is still lateinit, so reading it before it is assigned throws. filterAlbumInterface and photoViewPagerInterface stay private. A test should check that reading viewModel, binding and adapter after the view is created gives the same instances the fragment uses, and that showLoading makes loadingProgress visible.